The static helper that converts a geodetic location into Earth-centred, Earth-fixed coordinates is named with a transposition, "WSG84", instead of the standard "WGS84" datum name. Its own constants already spell the datum correctly. The misspelling makes the API harder to search for and looks like a different standard. The method should carry the correct name everywhere it is used, and behaviour should not change.

LocationHelper exposes WSG84toECEF(Location), which turns latitude and longitude into ECEF x, y, z in metres. Nearby constants such as WGS84_E2 already use the correct "WGS84" spelling, so only the method name is off. In this overlay view it is called twice in each of two places: the drawing loop over arPoints and the touch handler's loop. Each call converts both currentLocation and the point's location before ECEFtoENU. AROverlayView and the enu helper in LocationHelperTest call it the same way.

I'm renaming the method outright instead of adding a correctly named alias and deprecating the old one. The callers I know of are in this project, and keeping both names would leave the misspelling searchable and easy to copy. A plain rename means every call site has to move with it. That covers both spots in this view, both in AROverlayView, and the test helper. I should also search the project for any other use of the old name, since one left behind breaks compilation. The method body is not touched, so the ECEF and ENU results stay identical. The existing LocationHelperTest checks on ENU vectors should pass unchanged under the new name, which is enough to confirm nothing moved.